The cash flow report activity is tied to the concrete report fragment class and to the old file chooser dialog. Now that the report screen and the file chooser are built on shared base classes, the activity needs to work with those base types. That way the CSV export and report rendering keep working with whichever fragment variant is hosted.

Right now the activity keeps its content as a CashFlowReportFragment field. When the user exports a prepared report, it builds a FileChooserDialog with "report.csv" as the default name, sets a CashFlowFileSaver callback and shows it. The presenter is moving to take a CashFlowReportFragmentBase. So the activity should hold the fragment through that base type too. Then the activity, presenter and fragment agree on one abstraction, and no subclass is hard-wired. For the export, I'm replacing FileChooserDialog with ChooseFileFragmentBase.newInstance, using the same arguments. The callback wiring and the show call with the "dialog" tag stay as they are. The null-report branch that shows the "report is not prepared" toast also stays the same.

Other code still needs a look. I need to check that ChooseFileFragmentBase exposes newInstance, setCallback and show with compatible signatures. CashFlowFileSaver must still satisfy its callback type. Wherever contentFragment gets assigned, the value must be a subtype of the base. The old import has to go, or it will fail to compile if that class is removed. A test should pin down two things: exporting with no report still shows the toast, and exporting with a report opens the chooser with "report.csv" and the saver callback.